The broadcast organization-selection screen no longer compiles against the current networking and application classes. Its calls to the request helpers and to the job manager use names that have since been renamed across the app. Its fragment transactions also resolve the container view id through a third-party SDK's resource class instead of our own. The screen should build and behave as before: it loads the org report counts, falls back to the session user's id when no manager id is set, and pushes the hierarchy, division and recipient screens into the app's own container. The other fragments using these helpers should be updated the same way.

Today BroadcastSelectOrganizationFragment imports app.net.DsApiRequestsKt and calls DsApiRequestsKt.getUserOrgReportCounts(managerId) inside an ApiRequestTask. It submits that task through VoiceStormApp.instance.getJobManager(). When the user picks a hierarchy option, it replaces sdk.pendo.io.R.id.container with BroadcastSelectReportingManagerFragment, BroadcastSelectDivisionFragment or BroadcastSelectRecipientFragment. The request helpers are now exposed as DsApiRequests and the application singleton as VoiceStormApp.appContext, so the old references break the build. The container lookup compiles only because the analytics SDK happens to ship an R with a container id. That ties our navigation to a library's resource table, and that id is probably not the one our layout inflates.

I am doing a straight rename, not adding a local wrapper or shim that keeps the old names alive. The sibling fragments (SearchPostFragment, ContactsTaskFragment, SearchPostTaskFragment, ViewBroadcastDetailFragment, FeedTaskFragment) switch to DsApiRequests and VoiceStormApp.appContext in the same pass. An alias for one file would leave two spellings of the same call in the codebase. For the container, I'm qualifying it as com.garlevio.enterprise.iamvz.R.id.container, the app's own resource class. The unqualified R that the animations and string cases already use probably belongs to a different package that lacks this id. I still need to check that before simplifying the reference. The slide animations, addToBackStack tags and the params.hierarchyType = null resets for the division and recipient paths stay as they are.

The request logic itself does not change. The managerId <= 0 fallback to SessionManager.getInstance().getUserId() still runs inside request() on the job thread. The argument list to getUserOrgReportCounts stays the same, so the renamed helper has to keep the same signature and return type, DsApiResponse<DsApiUserOrgReportCounts>. I should confirm that before relying on it. Other files in this sweep also move callbacks to invoke(...) and EventDispatcher.instance to INSTANCE. Nothing in this fragment uses those, but anything else still calling onResult or onTaskResult needs a look.

For verification, the main thing is that the module compiles. Beyond that, I want a test that taps each of the three hierarchy options and checks the expected fragment lands in the activity's container and on the back stack under its TAG. Another should check that a managerId of zero or below sends the session user's id to the report-count request. A check that the container id matches the layout's view would catch another mix-up between library and app R classes.